The live stream helpers still take the old LiveStreamViewModel and reach its fields through static accessor calls. The screen is moving to a Compose-backed view model, so the "waiting" tracking and the delayed refresh must run against that view model. The behaviour stays as it is now.

Right now trackWaitingAndRefresh takes a LiveStreamViewModel. It returns early unless the stream is PENDING. Otherwise it logs a "waiting" PrireRoAnalyticsEvent for the "live_stream" item through LiveStreamViewModel.analyticsTracker(viewModel).trackEvent. Then it waits 30000 ms and calls LiveStreamViewModel.refreshLiveStream(viewModel). The new LiveStreamComposeViewModel exposes liveStreamId, analyticsTracker (an EventDispatcher), uiState and refreshLiveStream directly as members, and it already calls trackWaitingAndRefresh itself. So I change the parameter type and use plain member access. I don't keep an adapter around the old static accessors. loadLiveStream, sendPendingUpdates and loadInitialState move the same way.

The dispatcher's method is send, not trackEvent. I pass the event's fields positionally, so their order has to stay verb, uuid, item. The PENDING guard, the non-null assertion on liveStreamId and the 30-second delay all stay. A test should check that nothing is sent when the stream isn't PENDING. It should also check that exactly one "waiting" event goes out with the stream id, and that the refresh happens only after the delay.